The generated entity classes, CApproval_assignment among them, cast the results of initEntityDefinition, initExplicitAttribute and initDerivedAttribute even though those results already have the field's type. Derived-attribute test methods throw the bare code 500. Both make the sources noisy and harder to read. The cleanup should change no behaviour.

Today CApproval_assignment builds its static definition, a0$ and d0$ fields by casting whatever initEntityDefinition, initExplicitAttribute and initDerivedAttribute return to CEntity_definition, CExplicit_attribute and CDerived_attribute. testRole always throws new SdaiException(500), because role is derived and holds no stored value. The same pattern repeats in CApproval, the applied assignment classes and others. I'm going to assume those helpers now return the concrete types, so the casts are redundant. That needs checking, because if any helper still returns a supertype the build breaks.

I could suppress the warnings instead, but dropping the casts is cleaner and keeps the static initialisation order as it is. For the exception code, I'll use the named constant SdaiException.FN_NAVL in place of 500. I need to confirm that FN_NAVL really equals 500, so that callers checking the numeric code see no change. A test should assert that testRole still throws with that same code. It should also check that definition and the attribute fields still come back non-null.